Wheeled enemies and flyers in the platformer motion code behave badly in a few cases. A wheeled nucleus that has no wheel crashes during pause phases and when it is stopped. A wheeled actor without a skeletal animation crashes while deciding which way to spin its wheel. Separately, an idle flyer that has come to rest only ever gets nudged down and to the left instead of in a random direction. These actors should run without exceptions, roll in the direction they face, and drift randomly when idle.

Several branches in NeMotion treat a NeNucleusWheeled as always having a wheel and an animated skeleton. In the pause phase, when helper is below pause, the code calls nn.wheel.setAngularVelocity(0) with no check. The same happens in the block that zeroes the actor's velocity when it stops. Yet nearby code already guards with "if (nn.wheel==null) return true;", so a missing wheel is clearly a possible state. In the two chase/roll branches the spin direction comes from nm.animated.skeleton.getFlipX(). This runs before the existing "if (nm.animated!=null)" check further down, so an actor with no animation throws a NullPointerException there.

For the wheel I'm adding a null check in front of the two bare calls. Returning early the way the other branches do would be wrong. In the pause branch the body still needs its horizontal velocity zeroed. In the stop block the linear velocity still has to be set to zero. So only the wheel call gets skipped. For the facing direction, when the animation or its skeleton is missing I fall back to actor.fx. The comment there says flipX true means facing left and a positive spin rolls left. I'm assuming actor.fx follows the same facing convention, which still needs a quick check where fx is set. I'm keeping the skeleton as the first source because it is the visual truth when present.

The flyer bug is arithmetic. The x and y components are (Mel.rand(0, 1) - 1) times the force, so they can only be zero or negative. That assumes rand's range is roughly 0 to 1. Widening it to Mel.rand(0, 2) - 1 centres it on zero, so the nudge can go either way on both axes. Whether Mel.rand returns an int or a float and is inclusive should be confirmed. Either way the new range is symmetric about zero, which is the goal. One consequence is that a zero vector stays possible, so a resting flyer may occasionally get no push. That is tolerable because the check repeats on every later update.

Tests should cover three things. A wheeled nucleus with a null wheel should go through the pause and stop branches without throwing, and its body velocity should still be zeroed. A wheeled actor with null animated should spin its wheel positive when actor.fx is true and negative otherwise. Over many samples, the idle flyer's force should take both signs on each axis.